Downloaded videos are listed with a file path that lacks the file's extension, so opening or deleting a stored download points at a file that does not exist. Each listed download should carry the real location of its file on disk.

When I read the rows of a download table, I build each item's path as the external files dir, then "temp/", then temp_name, and nothing more. The download handler stores temp_name as the file name without its extension, so the file on disk has an extension this path never adds. The player would get this path, and the delete action calls new File(item.videoUrl).delete(). Both would miss the real file. The poster is separate: it is found as temp_name plus ".jpg" next to the video.

The row already holds the container, so I add the extension from AppUtils.toFileExtension(container) instead of storing a second full path. I have to change hasDownloadedFile the same way, since the comment says the two must build the same location. I still need to check what the helper returns for a null or unknown container. Files saved earlier without an extension probably won't be found any more. A test should store a row and check that the built path ends in temp_name followed by the extension for its container.